When the approval-creation screen starts the detail screen for a tapped item, it force-casts the item to Serializable before putting it into the intent. This cast is redundant and needs an extra import. The item should be passed as itself, with the same behaviour as now.

In CreatSpActivity's item click handler, mIntent2 gets the title, ts, type, position and the whole bean from mListBeans.get(i). The bean goes in under "beans" with an explicit (Serializable) cast. That cast, and the java.io.Serializable import that exists only for it, is noise. It probably dates from a time when the bean class did not declare a type that putExtra accepts directly. If the element type already implements Serializable or Parcelable, overload resolution picks the right putExtra without help. I'll drop the cast and the import. Keeping the cast would also turn any future type mismatch into a runtime ClassCastException instead of a compile error.

The one thing I need to check is the bean class. If it implements both Serializable and Parcelable, the uncast call becomes ambiguous and won't compile. If it implements Parcelable only, the receiving activity's getSerializableExtra("beans") must change to getParcelableExtra; I'll check how "beans" is read there. A quick check: tap an item and confirm the detail screen receives a non-null bean.